The intercompany reconciliation report (BC_OffsetUnitRelation_Rpt) gives wrong totals when an offset-units method separates differences and one side of a unit pair holds balances in more than one currency. Take A's receivable from B, booked as 600 in one currency and 400 in another, against B's payable of 900. The report should show 1000 against 900 with a difference of 100. Today it shows only one of A's currency rows, so both the amounts and the difference are wrong. Every matching row for a pair should be counted in the report's money columns.

In BCInterCompanyReportsFormula, the detail row for a pair of consolidation units is built from two filters over the voucher-year balance tables, set1VYBFilter and set2VYBFilter. Each holds the matching row indexes for one direction. The code checks that a filter is non-empty and then reads only set1VYBFilter[0] (or set2VYBFilter[0]) for SumGroupCryMoneyO, SumMoneyO and SumLocalCryMoneyO. When the balances of a pair are split by currency, the filter returns several rows. Everything after the first row is dropped, so GroupCrySumMoney1/2 and DiffSumMoney are too low or simply wrong.

The fix is to add up every filtered row instead of reading only the first. I'll write a small private helper that takes the DataTable, the int[] of rows and the column key, and accumulates a BigDecimal starting from zero. Each former single-row read then goes through this helper, and the debit/credit sign is still applied with set1FsItemIndicator and set2FsItemIndicator after summing. I could instead group the rows by currency further upstream in the query. That would change the shape of the data that other parts of the method depend on, while the filter arrays are already exactly the rows that belong to the pair, so summing them is the smaller change. Since set1Money and set2Money feed DiffSumMoney, they must use the same sum, or the difference won't match the displayed columns.

The existing length > 0 guards stay as they are. When a direction has no data, the Set2 sums are still left unset, as the comment there says. With exactly one row, the sum equals the old single read, so single-currency pairs come out the same. If getNumeric can return null for an empty cell, add would fail. I should check that, but the old code called multiply on the same value, so it probably never returns null.

The test should set up a method with IsDifferenceSepapate = 1 and a setting whose two assemble sets cover a receivable item and a payable item. A gets two balance rows toward B, 600 and 400, with the second moved to another CurrencyID. B gets one row of -900 toward A. The report should contain the head row plus one A/B row, showing GroupCrySumMoney1 = 1000, GroupCrySumMoney2 = 900 and DiffSumMoney = 100.